The RTSP request classes build their command strings with small bits of clutter. There is a redundant parenthesised `(rtspInfo)`, and each result goes into a local `command` variable that is returned on the next line. This clean-up should leave the text each request sends exactly as it is today.

In Setup2Request.getCommand I read the RTSP URL through a needlessly parenthesised `(rtspInfo)`. I take the sequence number and advance it with addSeq, then build a transport header. I concatenate the SETUP line for "/track2", the CSeq and the transport into a local `command`, and return it right after. Neither the parentheses nor the temporary adds anything. A static-analysis tool would probably flag both as redundant, and they make the method noisier than it needs to be. I'll drop the parentheses and return the concatenated expression directly. Inlining the variable is the minimal fix. A StringBuilder or a shared formatter would change more than this needs.

The exact string must not change. That means the same order of pieces, the same "\r\n" terminators and the trailing blank line. The seq must still be read before addSeq is called. The same pattern appears in the TCP variant of Setup2, and in Teardown, Play, Pause and Options, so I'll apply the same edit there. Any test should check that each getCommand output stays byte-for-byte identical.